The message dispatch switches in Terminal and Gate identify status-change messages by a bare literal 4. Other message types in the same switch are already matched by a named code. Status changes should be matched the same way, so the dispatch is readable and cannot drift from the message's real code.

Terminal's message switch routes each message by its type code. Some branches already use a named constant, such as DatabaseOfflineMessage.CODE. The status-change branch still uses the raw number 4 and calls handleStatusChange. Gate has the same pattern, sending case 4 to handleGateStatusChange. A reader can't tell what 4 means without looking elsewhere. If the status-changed message's code is ever renumbered, these switches will quietly keep matching 4 and send the wrong traffic to the status handlers. I'll switch both to StatusChangedMessage.CODE and add the import in each file.

That constant needs to hold exactly 4 and be a compile-time constant, or it can't appear as a case label. It's worth checking it is declared static final with a literal value. The literal case 2 branch is left as is for now. A test should confirm that a message carrying StatusChangedMessage.CODE still reaches handleStatusChange in Terminal and handleGateStatusChange in Gate.